The share card's platinum-share click handler casts the value returned by the Kotlin callback to `app.types.UnitValue`. The callback is declared as `Function0<Unit>` and returns `kotlin.Unit`, so that cast is wrong. Clicking the platinum share button should run the callback and never fail on its return value.

In `CardItemBindingImpl`, when the item is present, the click path reads `item.getOnPlatinumShareClicked()`. That is a `Function0<Unit>` whose `Unit` comes from the `kotlin.Unit` import. The code invokes it and casts the result to `UnitValue`. A Kotlin lambda of type `() -> Unit` returns `kotlin.Unit`, so that cast probably fails at runtime as soon as someone taps the button. The result is never used, and the cast is the only problem.

I am changing the local to `Unit` and casting to `(Unit)`, which matches how `RakutenPortalBinding2` already handles its click listener. The `app.types.UnitValue` import becomes unused, so I am removing it. I could drop the assignment and call `invoke()` alone, but keeping the same shape as the sibling bindings makes them easier to compare. The null checks on the item and on the callback stay as they are. A test should click with a non-null callback and confirm it runs without an exception. It should also click with a null callback and with a null item, and confirm both do nothing.